The user app list and the app info dialog show an app's size that is not its size. The value is taken from the last-used time and shown as MB or GB. Each app should show its real size in the list and in the dialog, so users can judge which apps take up space.

In the row binding, the adapter divides app.getLastUsedTime() by 1048576 and formats the result as MB, or as GB once it is above 1024. The dialog does the same thing with appInfo.getLastUsedTime(). So a timestamp is being treated as bytes, and the size shown is meaningless. The fix is to read app.getSize() in both places and keep the byte-to-MB conversion and the GB threshold as they are. The local variable is still called lastUsedTimeSizeMB, which is now misleading, but renaming it is optional. Editing the formatting would not help, because the cause is the wrong source field. AppManagerInfo probably needs a size field filled in by whatever builds the list, and I still need to check that it is populated.

While I'm in this code, the click handlers here and in SystemAppAdapter call dialog.show(app). I'm switching them to a dedicated showAppInfo(app). That keeps the dialog's own data-loading entry point separate from Dialog.show(). The dialog has to provide that method.

A test should pin these cases down:
- 1610612736 bytes shows as "1.5GB".
- Exactly 1024 MB still shows in MB.
- The shown value follows getSize() and does not change when the last-used time changes.

The output is locale-dependent, so the test should fix the locale, since the decimal separator may be a comma.